In the detail list, rows show wrong content after scrolling. When a row for an item with no logo, no location text or no contact options is reused for an item that has them, the logo, location line, contact block or individual web, mail, phone and map buttons can stay hidden or greyed out. The reverse also happens: once any row has shown a contact option, a reused row keeps its contact block even when the new item has none. Each row should show exactly what its own item supports, whatever was displayed there before.

The bind method in SingleDetailAdapter changes views only in one direction. When the logo URL is usable, Picasso loads it, and the surrounding comment says the image view is hidden otherwise, but nothing makes it visible again. The location text is set and made VISIBLE when present, yet an empty location leaves whatever state the recycled holder already had. The contact block is set to GONE when no button is usable and is never set back to VISIBLE. Because RecyclerView reuses holders, any view hidden for one item stays hidden for the next.

The hasAnyButton flag makes this worse. The comment on it says it only moves from false to true, so once set it stays set across rebinds. The check methods set it when their button is usable, and nothing clears it. The result is that a reused holder that once had a button always reports one, and an item with no contact options still shows the block. The available branches of checkWebAvailable, checkMailAvailable, checkPhoneAvailable and checkLocationAvailable add click listeners but do not restore visibility. For mail, map and web they also do not restore the enabled state or the alpha. That suggests the unavailable paths hide or dim and disable those buttons, which I still need to confirm in each method. For the call button I should check whether it is ever disabled or dimmed. If it is only hidden, visibility alone is enough there.

My fix makes every bind state complete. I clear the flag with setHasAnyButton(false) before the checks, and I set contactLayout to VISIBLE in an else branch so it is never left over. For the location text, I add an else that sets it to GONE. For the logo, I set the image view to VISIBLE inside the usable branch. In each available branch, I set the button's visibility back and, for mail, map and web, set enabled to true and call Utils.setAlphaForView with 1f. The unavailable side already sets its own state, so each check then writes its button's full state in both directions.

There are other ways out. I could call setIsRecyclable(false), but that throws away recycling. I could write a single reset block at the top of the bind method, but that splits each button's state across two places. Keeping the paired set inside each check means that whoever edits a check sees both states together.

Edge cases are the transitions in both directions on one holder. An item with every contact option can be followed by an item with none, and an item with none by one with all. The logo URL can be null, empty, or the fixed no_imagen.png address, and each of those must leave the image hidden while a real URL shows it. A location that is null or empty must hide the text view. The click listeners capture the position at bind time. They are replaced on each available bind, but I have not checked whether the unavailable paths clear them. That affects clicks, not display, so I leave it alone here. The comment on hasAnyButton in the holder needs rewording to say that the flag is cleared on each bind.

A test should bind one holder to an item with no logo, no location and no contact options, then rebind it to an item with all of them. It should assert that the image, location text, contact layout and each button are visible, and that mail, map and web are enabled with alpha 1. It should then rebind to the bare item and assert that the contact layout and location text are GONE.